When the analysis card's streak or "defeated" data is missing, it does not show the same placeholder value as other formatted numbers. It should show the formatter's standard fallback, so the card looks consistent whether or not those values are present.

Right now `streakText` is built with `bean.streak?.text?.formatNumber()` and `defeatedText` with `bean.defeated?.text?.formatDecimal()`. The second safe call skips the formatter completely when `streak`, `defeated` or their `text` is null. The result is then a bare null that goes on to `LnsHighlightedText`, which probably renders it as empty. The formatters can be called on a nullable receiver, since that is the only way dropping the second `?.` compiles with no other file changing. So they probably already provide a fallback for null input, and the chained safe call is the thing that bypasses it.

The fix is to drop the second safe call in both places, so `formatNumber` and `formatDecimal` always run and decide how null is shown. The other choice would be an elvis default written right here, but that would copy logic the helpers already own and could drift from them. I still need to check what each helper returns for null. A test should cover a bean with a null `streak` and a null `defeated` (and with null `text`) and check that the card shows the helper's fallback. It should also check that non-null values are formatted exactly as before.